When a target's address changes after it has already been resolved once, the new address is never resolved. Every later resolve task reports itself as done as soon as any address exists, so the resolved address stays stale. Each change should trigger a real resolution.

ResolveTask.isDone() currently returns true whenever resolvedAddress is non-null. After the first successful resolution, every new ResolveTask created for a later address change looks finished before it has run. The scheduler probably skips or drops it, so resolvedAddress keeps the old value. The existing comment says this was deliberate, but it contradicts the point of re-queueing on setAddress. The constructor sets resolvePending so that only one task runs at a time. That guard is separate from whether a given task has completed.

I'll give each task its own volatile done flag, set at the end of the run method right after resolvePending is cleared, and have isDone() return it. The flag is volatile because the scheduler thread reads it. It is per task rather than shared, so a fresh task always starts not done. A test should resolve once, change the address, and check that resolvedAddress reflects the new address. Whether scheduler callers rely on the old meaning of isDone() still needs a look.